The source-selection callback in the player screen is hard to read. It hides the source list with a bare numeric visibility value, and it copies the activity field into a redundant local alias. The behaviour should stay exactly the same, but the code should read plainly so later maintainers can follow it.

Right now playSelectedSource copies this.activity into a local named activity, which just shadows the field. It pulls the player into a variable with the unclear name exoPlayerImpl and stops it if it isn't null. Then it calls setVisibility(8) on binding.sourceList, starts playback with playSource, and finally checks sourceLoader. The 8 is View.GONE, but nobody can tell that without looking it up, and a wrong constant would be easy to miss in review.

I'll drop the shadowing local and read the activity field directly. I'll rename the player local to player and use View.GONE, which means adding the android.view.View import. This is purely cosmetic. The order stays stop, hide, play, then the loader check, and the null guard on the player also stays. There's no behavioural edge case to test, so I only need to confirm the class still compiles and selecting a source still hides the list.